The room filter preview binding exposes its eight count and label text views under two sets of names. The names that match the layout IDs (roomFilterAdultsCount, roomFilterGuestsText, roomFilterRoomsCount and so on) are declared non-null but are always null. The views actually found are stored under shorter names such as adultsCount and roomsText. Any screen that uses the ID-matching names crashes when it tries to show guest, room, adult or children counts. The binding should offer exactly one field per view, named after its layout ID, and each field should hold the view that was found.

Right now RoomFilterPreviewBinding carries two parallel sets of TextView fields. The first set has short names: adultsCount, adultsText, childrenCount, childrenText, guestsCount, guestsText, roomsCount and roomsText. The constructor fills these from its parameters. The second set has the roomFilter prefix: roomFilterAdultsCount, roomFilterAdultsText, roomFilterChildrenCount and so on. The constructor sets every one of these to null, even though each is marked @NonNull. In bind(), the views are looked up by R.id.room_filter_adults_count, R.id.room_filter_rooms_text and the rest, placed into short-named locals, and passed to the constructor in that order.

The cause is a naming mismatch between the fields and the view IDs. The IDs are room_filter_*, so the natural camel-case fields are roomFilter*. Those are the names a caller would reach for, and probably the names existing callers already use. But only the short names are ever populated. The result is a binding that looks complete and compiles cleanly, yet hands back null from a @NonNull field. That is worse than a missing field, because nothing fails until the preview tries to set text.

I could simply copy the constructor parameters into the roomFilter fields as well, keeping both sets. That keeps two names for every view, and nothing is gained from the duplication. The short names don't correspond to any ID. So I will drop them and make the roomFilter* fields the only ones. The constructor will take parameters with those same names, in the order bind() looks them up: adults count and text, children count and text, guests count and text, rooms count and text. I'll keep the field declarations in that same order so the class reads consistently. The bind() locals get renamed to match, which keeps the lookups for each ID unchanged.

Several things stay as they are. The root view is still taken as the parent of adultChildrenView, cast to LinearLayout. The adultChildrenView and guestView fields remain. Each lookup still throws a NullPointerException naming the missing resource when a view is absent. The constructor's argument order changes meaning only in name, not in position. Any code that calls the constructor directly still needs a look, though. So does any code reading adultsCount, roomsText or the other short fields, because those stop existing and such callers will fail to compile. That is the right outcome: they need to move to the roomFilter names.

The same pattern appears in other bindings, and they get the same treatment. CalendarSettingsItemBinding has colorDot alongside a null calendarColorDot. AgTextButtonBinding has box, loader and textView alongside null agTextButton* fields. CountryCodeFragmentListItemBinding has denonymText, divider, codeText and nativeText alongside null countryCode* fields. In each case I keep the ID-matching name and the view type that the lookup actually produces, and remove the duplicate. For example, countryCodeListItemCode becomes a TextView, agTextButtonBox becomes a ConstraintLayout, and calendarColorDot becomes an ImageView.

A test should bind a room filter preview and check two things. First, each of the eight roomFilter fields must be non-null. Second, each must be the same instance that findViewById returns for its matching room_filter_* ID. That pins down both the wiring and the ordering, so swapping adults and children, or count and text, would fail the check. A second test should bind a view that is missing one of those IDs and confirm the NullPointerException still reports the resource name.